Coroutine launches in MeetingActivity go through the project's own wrappers. CoroutineLauncher.launch takes nulls and a trailing mask value of 3 to stand for the default context and start mode, and LifecycleSupport.lifecycleScope supplies the scope. Readers have to know both helpers to see that each launch is an ordinary lifecycle-scoped coroutine. We want these launches written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the defaults stated outright. That puts them in line with the other screens that get the same treatment, and it keeps the loading, blocked-slot waiting and conference-flow behaviour the same.

MeetingActivity starts coroutines in three places: the time-slot loader that becomes loaderJob, the background coroutine in confirmSelection that waits on an active job, and the ConferenceFlowCoroutine started during meeting binding. Each one calls CoroutineLauncher.launch with the scope from LifecycleSupport.lifecycleScope, null for both context and start, and a final 3. That trailing int looks like a defaults bitmask marking the first two arguments as omitted. Probably the launch then falls back to an empty context and the default start mode, but the wrapper still needs a look to confirm it.

I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask asks for, so the behaviour should not change. I'm not adding another local helper. The point is to drop the indirection, and NavigationDrawerFragment, MeetingPreviewCallback, MeetingTimeSlotsActivity and MainActivity are moving to the same explicit form, so a new helper would go against that direction. The coroutine bodies and their constructor arguments, including the (byte) 4 discriminators, stay untouched.

Edge cases: loaderJob still has to hold the Job the launch returns, because the code cancels the previous job before it starts a new load. confirmSelection depends on that job's isActive check, shows the error, and then launches the waiter. Both of those behave the same only if the standard launch returns the same kind of job that the wrapper did. Scope identity matters too. LifecycleSupport.lifecycleScope should resolve to the same lifecycle-bound scope as getLifecycleScope, so coroutines are still cancelled on destroy. That needs a check.

The CoroutineLauncher and LifecycleSupport imports become unused, and the four new imports take their place. Other files still depend on CoroutineLauncher, so removing it belongs elsewhere once every caller is converted. A test should pin three things: selecting a participant cancels any running loader and starts a new one, confirming while a load is active shows the error and opens time slots only after completion, and all coroutines stop when the activity is destroyed.